List click handlers that open the goods edit screen and the coach detail screen still cast items pulled from the model lists by hand. Those casts are clutter and hide type mistakes until runtime. The call sites should read plainly, with the compiler checking item types.

In Coach_GoodsActivity the click handler takes the row's item from dataModel.loadlist() at position-1. It casts the item to Serializable so that Intent.putExtra picks the Serializable overload, and the edit screen receives it as "goods". CollectionActivity does the same with TEACHER casts before reading uid. It also copies the final position into a redundant local, location. These casts are probably needed because the model list accessors return untyped lists. The fix belongs there, by giving the lists a concrete element type. Adding more casts at each call site is the wrong direction.

Dropping the Serializable cast only compiles if the element type of loadlist() implements Serializable. I still need to check the goods class for that. Once it is typed, the java.io.Serializable import goes away. The header offset stays position-1. A test should confirm that tapping a goods row still sends the "goods" extra to Coach_Goods_EditActivity and reloads on RESULT_OK.